The keyboard background screen has fallen behind the rest of the app. It still relies on the old permission helper library, the old theme JSON converter and the old helper and listener packages. It also uses earlier names for the keyboard preview binding and the background adapters. Those have since moved or been renamed, so the screen no longer fits the current codebase. It also lacks the rewarded-ad flow for premium backgrounds that the other customisation screens have. The screen should build against today's shared pieces and keep its existing behaviour. That covers selection, brightness, camera and gallery, and the permission prompts.

Today the activity implements PermissionHelper.PermissionListener. It checks permissions through PermissionChecker, shows a PermissionRationaleDialog and routes results through PermissionHelper.dispatchResult. It parses the stored theme with ThemeJsonConverter and a cast, and keeps an AdEventListener, an AlertDialog and a pending-change flag. All of its state is private. The launchers and the brightness listener come from packages the rest of the app has moved away from. CustomKeyboardActivity and the new KeyStyleActivity and SoundAndVibrationSettingsActivity already use Gson, the extension-style helpers in app.ads.nativecache, the keyboardLayout binding, and a RewardedAd plus a loading Dialog. I want this screen to follow the same pattern.

I'll drop the permission library rather than look for a replacement. What it does here is small, so I can write it in the activity. In onRequestPermissionsResult, each permission is sorted into granted or denied by its matching grantResults entry, and each non-empty list goes to onPermissionsGranted or onPermissionsDenied, which lose their override modifiers. onPermissionsDenied uses checkSelfPermission directly. The rationale becomes an appcompat AlertDialog whose positive button opens the app's details settings with request code 16061. The existing break still keeps the dialog to the first missing permission. The empty-results guard stays, and so does the request-code-1 camera path. The signature becomes Array<out String> to match the framework.

For the theme, Gson's fromJson with ThemeJsonDataModel::class.java replaces the converter and cast. I expect it returns null for null or empty input, which keeps the "null theme means nothing preselected, brightness 0" comment true. I still want to check that. Helper calls become receivers: createDeviceStore().getThemeJson(), createDeviceSettingsStore(), getPremiumPrefs(). applyWindowInsets takes the activity as well.

The fields become public with @JvmField. I'm doing this rather than adding accessors because the callbacks live in other packages and read these members directly. ResultDispatcher, UpdateInfoCallback, ImageCropResultHandler, BackgroundSheetCallback and PurchaseConfigCallbacks for the seek bar all do this, and so will the new reward-ad callback. The sibling activities expose their fields the same way. The reward flow adds rewardAd, progressDialog and dialogDismissed. Before each load I show a DownloadProgressDialog and reset dialogDismissed, so a stale dismissal from an earlier attempt can't leak into the next one. RewardedAd.load then uses the reward_ad_unitid string.

The renames spread beyond this file:
- layoutKeyboard becomes keyboardLayout and ivKeyboardBg becomes ivBackground.
- The adapters use setSelectedPosition and clearSelection in place of selectPosition.
- The subscription flags become unlockAll and isUnlocked, and refresh becomes notifyDataSetChanged.
- bottomSheetBehavior.e0 becomes isDraggable.
- The isVisible extension gives way to plain visibility.
- showKeyboard becomes refreshKeyboard.
- The API moves to ApiInterface.Companion.getBaseUrl() with item.bgUrl, createService().fetchMostDownloadedBackground, and item.fileName.

Every caller of showKeyboard and every reader of the old private state needs updating. The background adapter will now be built with HomeBackgroundSelectListener, the same class the home adapter uses. I need to confirm that listener still tells the two lists apart.

Tests should pin down several things:
- A mixed grant result reaches both handlers.
- Only the first still-missing permission gets a rationale.
- Empty grantResults dispatches nothing.
- A subscription preference change refreshes both adapters.
- The brightness label still truncates.
- Colour and gradient picks are cleared when a download dialog opens.
- Showing the reward ad displays the progress dialog with dialogDismissed reset.